SlipButton and several other custom views and utilities look up drawables, strings, colors, layouts, styleables and animations through a separate `unnamed.ResourceIds` holder rather than through the app's generated resource class. These lookups should go through the app's own generated resource IDs, `com.rallefen.pmh.R`, so the IDs match the resources the build actually packages.

Right now SlipButton's init decodes its three bitmaps, tongyong_anniu_on, tongyong_anniu_off and tongyong_anniu, through ResourceIds.drawable. It then derives offRect and onRect from those bitmaps' sizes. Every other call site has the same dependency: DateUtil, CrashHandler, CalendarView, FrameworkMapActivity, RoundCornerImageView, CusTextView, CircleFlowIndicator and SlidingAroundView. The holder's naming also drifts from what aapt generates. CusTextView uses ResourceIds.Layouts and ResourceIds.IdTags where R has layout and id, so keeping a hand-maintained mirror is fragile. I'd rather import com.rallefen.pmh.R everywhere and drop the unnamed.ResourceIds import than patch the holder. Whether ResourceIds can then be deleted outright, and whether other files still use it, needs a search.

The change is mechanical. Each resource name must exist under the same type in R: the tongyong_anniu drawables, the day_of_week array, exit_prompt, the Sun through Sat strings, the calendar colors, transparent, layout main, cus_textview_popup_window and btnCopy, the two styleables, and anim popup_loading. RoundCornerImageView and CircleFlowIndicator read attributes by index, so their declared attribute order must still match. A build is the main check. A quick test should inflate SlipButton and confirm all three bitmaps decode as non-null, since the rect math dereferences offBitmap and thumbBitmap.